In the vault's photo screen, a long-press selection shows the unlock button but leaves the delete button hidden. Users can move pictures out of the vault but cannot delete them from there. Delete should appear and disappear together with unlock. The video screen needs the same fix.

In PrivatePhotoFragment, the broadcast receiver handles the long-selection flag by toggling only btnUnlockPhotos, to VISIBLE or to GONE. The adapter's selection mode is left alone. btnDelete never changes in that branch, so it stays however it was first laid out, probably hidden. The simplest fix is to give btnDelete the same visibility as btnUnlockPhotos straight after that if/else. Copying the visibility means both cases are covered by one statement, and the two buttons cannot drift apart if the condition changes later. I also update the comment above the receiver so it mentions both buttons.

PrivateVideoFragment has the same branch with btnUnlockVideos, so it gets the same line. Other branches, such as the refresh one that rebuilds the adapter, don't touch btnDelete, and I leave them that way. A test should long-press in the vault and check that delete becomes visible alongside unlock. It should then clear the selection and check that both go back to GONE.